Reading and saving an account's custom filter settings in InboxService is broken. Both calls go to the generic inbox URL, not to the custom-features resource for the given filter id, so the wrong data comes back and saves go to the wrong place. Both operations should target the custom-features resource for that id.

The fetch method builds addParams with the host, accountId and id, then calls getRestData with MessageCustomFilter.class and the template "https://{0}/penguin/api/{1}/inbox". The save method does the same with postRestData and MessageGenericReturn. Neither template has a {2} placeholder, so the id is added to the list and then ignored. The GET returns the inbox payload instead of a custom-filter object. When status is "0" the cast to MessageCustomFilter then hands back the wrong content. The POST likewise sends the filter data to the inbox endpoint.

The fix is to point both templates at ".../{1}/customfeatures/{2}" so the third parameter fills the id slot. Building the URL by concatenation would bypass the shared templating that other calls in ServiceBase probably rely on, so I keep the template approach. I still need to check that id is never null or empty here, because that would produce a trailing-slash URL. A test should mock the REST layer and assert the exact path for both GET and POST, with the id filled in.